The platform URL builders in our util package each carry their own copy of the query-value encoding logic. The WanQin builder has one, the JiMi builder has another, and the shared URL utility has a third. The copies already differ in small ways, such as how a null value or an encoding failure is handled, so a fix in one place never reaches the others. I want all of these builders to encode parameter values the same way, from a single place, while the URLs they produce stay as they are today.

Today WanQinApi builds its login, FN command and white-list URLs by passing each free-text value through a private encodeParam. That helper returns null for a null input, otherwise URL-encodes as UTF-8, and wraps an UnsupportedEncodingException in a RuntimeException. JiMiApi does the same job with its own private enc. That helper first runs String.valueOf on the input, and if encoding fails it returns the raw string. UrlUtil has a third private encodeParam whose null handling matches the WanQin one. So there are three helpers for one job, and they differ in their edges.

The problem is maintenance rather than a visible failure. If someone changes the encoding rules, for example the charset or how spaces come out, they have to find and change all three copies, and the copies have already drifted. I want one helper, and UrlUtil is the natural owner. It lives in the same package, already has an encodeParam with the WanQin semantics, and is the general URL-building class. I will drop its private modifier so it becomes package-private, add a short doc comment that states it UTF-8 encodes and keeps null as null, and call UrlUtil.encodeParam from WanQinApi and JiMiApi. Making it public would widen the surface for no reason, because every caller is in com.ralnerix.weijiaxiao.util. A new standalone encoder class would just add a fourth place to look.

Null is the edge case to check most closely. JiMiApi's enc turns null into the string "null" and then encodes it, which still gives "null". The shared helper returns null, and Java string concatenation renders a null reference as "null". So a missing name or number still appears as "null" in the JiMi URLs, and the output does not change. WanQinApi already behaved this way. Whether sending "null" to either platform is right is a separate question, and I am not changing it here.

The failure path differs a little. JiMi's enc fell back to the unencoded string, and WanQin's helper rethrew as a RuntimeException. UTF-8 is a charset every JVM must support, so that branch should never run. Still, the UrlUtil body past the null check needs a look to confirm it encodes as UTF-8 and how it handles that exception, so the JiMi results stay byte-for-byte the same.

Beyond the call sites, both files lose their java.io.UnsupportedEncodingException and java.net.URLEncoder imports, since nothing else in them uses these. The device ID and IMEI are still concatenated without encoding, as they are now. The login type and the base paths stay untouched. Other classes in the package that may have their own copies of this logic probably deserve a search afterwards, but I will leave them for now.

A test should pin down the contract of the shared helper: null comes back as null, plain ASCII digits pass through, and spaces, ampersands, equals signs and Chinese characters come out in UTF-8 percent-encoded form. For each builder, a test with known inputs should compare the whole URL against the string the old code produced. That covers a null name in the JiMi white list, to lock in the "null" rendering, and a name with non-ASCII text in the WanQin white list.